Activities and their helper listeners use an opaque base type, `e.h_2`, instead of the standard `AppCompatActivity`. That makes the code hard to read and tightly bound to an unclear class. Every activity and every helper that holds an activity should use the standard AppCompat activity type instead.

Right now MonthYearPickerListener keeps its host as an `e.h_2`. It takes one in its constructor, and onClick copies it into a local `activityRef` before it reads the month and year pickers. The name says nothing about what the type is. The same type is used as the superclass of activities such as MainActivity, BillDetailsActivity and LocationActivity, and as a field or parameter type in other helpers such as MonthPickerConfirmListener, SearchQueryListener, PhotoResultHandler and BillTextWatcher. I want all of these to depend on `androidx.appcompat.app.AppCompatActivity` directly.

This has to be done as one sweep across the whole project. If the activities switch superclass but the listeners keep `h_2`, the places that pass an activity into a listener's constructor stop compiling. In this file I write the fully qualified name rather than add an import, which matches how SearchQueryListener and BillTextWatcher already handle it. Apart from the type of the local `activityRef`, the body of onClick is left as it is. It probably only calls methods that AppCompatActivity provides, but any call into ExpenseSummaryActivity or other `h_2`-specific members still needs a check. After the sweep, nothing should still refer to `e.h_2`, and the project should build with the month/year picker dialog behaving as before.